Logging calls across the SDK pass raw integers such as 3 and 6 as the log level. A reader has to remember which Android priority each number means. The calls should use the named Android log priorities instead, so that the intended severity is obvious. Behaviour must stay exactly the same.

In AdResponseMapper, the catch block that handles mapping failures calls Logger.log with a literal 3. It does this twice: once for the throwable and once for the "Reporting error event: mapResponse" message. The same pattern repeats in other classes, including JsActionHandler, the ads-request sender, EventSendingCoroutine, AdIdentifierProvider, CombinedAdsLoader, ModuleRegistry, RetryingAdSender and InternalAdsRepositoryImpl. The coroutine loader is the odd one, because it passes 6. These numbers are the values of android.util.Log.DEBUG and Log.ERROR, so swapping in the constants changes nothing at runtime. It only makes the severity readable.

I could add our own level enum to Logger. But Logger's level parameter appears to take the platform's int priority, so using Log's constants directly keeps the signature unchanged and needs no mapping code. Each touched file needs an android.util.Log import. I should not change any levels during this cleanup, even where DEBUG looks low for an error report. Those calls stay DEBUG. Because nothing behaves differently, a test only needs to confirm that the same priority values still reach the logger.